The lazy-list item lambdas still type their scope argument as the opaque `f0.c_2`, which hides what that argument is. They should use Compose's `LazyItemScope`, so that each item renderer states plainly what it receives. The slider item lambda in the player package should match the other item renderers.

`SliderItemLambda.invoke` casts its first argument to `f0.c_2` and binds it to `$this$items`. The next arguments are read as the item index, the `Composer` and the changed flags. This is the usual shape of a `LazyListScope.items` content lambda, so that first argument is probably the `LazyItemScope`. The name `f0.c_2` is unclear and says nothing about its role.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it instead. The cast and the declared type alone change, and the surrounding logic stays as it is. The same replacement runs across the other item renderers in player, settings, detail, profile, library and ui2, including the Kotlin ones such as `EpisodeItemContent` and `ServerMetadataItem`. The files still need a sweep for leftover `f0.c_2` references.

A `ClassCastException` is the edge case. It would happen if the object passed at runtime were not actually a `LazyItemScope`. I'd still like to confirm that `f0.c_2` is that interface. A quick UI test that renders the slider list and picks an option should pin down that nothing breaks.